The single-player game test checks turn titles, piece positions and tile shifts, but never looks at what actually ends up on screen. A rendering regression — pieces drawn in the wrong colour, arrows that don't show whether they are active, or tile edges missing — would go unnoticed. The test should confirm that the initial board is drawn correctly before play starts.

Right now the test reads the white-board-move title, takes the view width as the board size, and goes straight to shifting row 7, with its inactive left arrow, and comparing tile arrays and piece positions. All of that exercises the model through the view. Nothing samples the rendered output, so a broken draw call would still pass. I already have helpers for this: screenshot, looksLike, centreOf for board cells, and buttonCentre for the arrows. So before the first interaction I let the game render for a short while with runFor(100), take one screenshot, and sample a few telling pixels. These are the centre of a white piece at cell (1,7) and a black one at (1,0). They also include the left arrow of row 3, which should be green (active), and row 7's, which should be grey (inactive, matching the later failed shift).

For the tile I take the tile origin of (0,1), a four-way tile. I step two pixels in and halfway down its height, where its open edge colour should appear. I use looksLike rather than exact equality so that antialiasing doesn't make the test flaky. centreOf and buttonCentre return double pairs, so a small pixelAt helper keeps the calls short. Sampling happens before any shift so that the layout is the known starting one. No production code needs to change.